The favorites screen, like the other screens in the app, extends a support-library base class named only `android.support.v7.app.f`. That name is opaque and fragile. Every activity should extend the support library's named compat activity base, so the screens read clearly and build against the standard API.

Right now `ViewFavoritesCardsActivity` declares `android.support.v7.app.f` as its superclass, written out fully qualified inline. What that class is supposed to be is unclear from its name. It fits the role of the appcompat activity base, since the activity uses `SwipeRefreshLayout`, handles `MenuItem` selections and keeps a `currentUser`. I'll switch the superclass to `AppCompatActivity` and import it, following the other files' import style instead of keeping the inline qualified name. That way the declaration is readable and matches the rest of the project.

The same rename has to happen everywhere: the other activities and `AppUtils`, which oddly extends the activity base too. Files that import `f` directly need the import swapped, not just added. Otherwise a leftover reference will fail to compile once nothing resolves `f`. I still need to check whether any calls in this class rely on `f`-specific method names. A test should confirm the favorites screen still launches, its menu items still work and pull-to-refresh still works.